Three tests each carry their own copy of the code that pulls a started service's intent off the application and runs it the way the system would. Launch also loops over every started service generically. Tests should have one shared, typed way to run a named app service after MainActivity starts it, skipping any other started services.

Today ServicesTest and DataTest both walk shadowOf(app).nextStartedService with generateSequence until the component's className matches, then call Robolectric.buildService(...).create().startCommand(0, 1). Launch does something different: it loops over every queued service, skips components from other packages (the Facebook SDK's), and reflectively loads each class with an unchecked cast to Class<android.app.Service>. I want one generic helper in the Device object, next to startMain and runFor. It takes the service class and returns the typed instance, because ServicesTest needs the instance to read lastForegroundNotification. It takes the intent from the application via RuntimeEnvironment and passes over anything that doesn't match.

The catch is ordering. The sequence consumes the non-matching intents it skips. So Launch has to ask for ForegroundService before BatteryService, in the order MainActivity starts them. If the order were wrong, first would throw when the sequence runs out.

DataTest then loses its Robolectric and shadowOf imports. The existing assertions in these tests should keep passing unchanged.